Each app-open load callback attaches its revenue listener through its own copy of a paid-event class, and each sorts its loaded-ad queue with its own copy of a priority comparator. These copies do the same work, are hard to keep in step, and make revenue reporting and ordering easy to drift apart between load paths. Every load path should share one paid-event handler and one priority ordering.

In onAdLoaded, this callback sets an AppOpenPaidListener with source 0 on the ad before it goes into the manager's loaded list. It then appends an OpenAdsLoadedItem that carries the tracking value, the priority from details, the load time and the two tags. When the list holds more than one entry it sorts it with OpenAdsPriorityComparator, and a failure goes to createFailure. The default and AdMob loaders do the same job through OpenAdPaidEventListener, OnPaidEventWrapper and PriorityComparator. That is several near-identical listeners and comparators for one purpose, which is why I am consolidating them.

I will switch this callback to app.support.PaidEventHandler and keep source 0, so the revenue source code stays what it is today. The default loader will sort with OpenAdsPriorityComparator13, so I will use it here too. The list then has a single ordering rule. I will also drop the type argument on OpenAdsLoadedItem to match the other loaders. My understanding is that the item is no longer generic, but I still need to check that. Order in onAdLoaded stays as it is: the listener is attached before the add, and the sort is skipped for zero or one item. Callers of the old classes need to be found and moved over before those classes can be deleted. A test should check that the paid handler reports source 0, that the list is ordered by priority after each insert, and that a comparator exception does not stop the loading flag and callback from running.